The hand-written Dagger-style factory classes for fragment view models name their static helper `proxyViewModelFactory`. That name is inconsistent with the provided method `viewModelFactory`. Every factory, including `PlateDetailModule_ViewModelFactoryFactory`, should expose the helper under the plain module method name so all factories follow one convention.

In `PlateDetailModule_ViewModelFactoryFactory`, `provideInstance` pulls the fragment, `NewTradeSystemRepository`, `SharedPreferences` and `AssetsManager` from their providers. It then forwards them to a `@JvmStatic` helper called `proxyViewModelFactory`, which takes the module instance plus those values. The "proxy" prefix says nothing the module method name doesn't. Many sibling factories, both Kotlin and the Java `KycResultFragmentModule` one, carry the same prefix. I'm renaming the helper to `viewModelFactory` everywhere together so the convention stays uniform.

The rename only touches the helper's name and its call site inside `provideInstance`. Parameters, argument order and behaviour stay the same. Any other callers of `proxyViewModelFactory` across the project probably exist, for example in components or tests, and still need a search and update, because Java callers see the static name directly through `@JvmStatic`. A test should confirm that `provideInstance` still returns a factory built from the provided dependencies.